This serializer for the ThresholdSettings navigation command, like the others in the package, is written against home-grown serializer types rather than the kotlinx.serialization API the rest of the app uses. The library's encoders, decoders and formats cannot use it. I want it built on the library's own serializer, descriptor, encoder and decoder interfaces, with wire names, element order and output unchanged. An unknown element index while decoding must also fail loudly, with the library's standard error, instead of quietly producing null.

Today ThresholdSettingsSerializer implements GenericSerializer and holds a StructureDescriptor built from a GeneratedDescriptor named "com.obrivex.walletdetails.navigation.navcommands.WalletDetailsCommand.ThresholdSettings" with four elements: walletId, currencyAlpha, currencyExp and permissions. childSerializers returns a TypeSerializer array. deserialize takes a ValueDecoder and calls openStructure. serialize takes a ValueEncoder and does the same. None of these are kotlinx.serialization types, so the class cannot be handed to a kotlinx format or appear as a child serializer elsewhere.

Swapping type names is not the whole job. When the decode loop gets an index outside 0 to 3, it calls SerializationErrors.unknownIndex(index) and then returns null. The structure is never closed, and a caller expecting a ThresholdSettings gets null, which probably fails much later and far from the real cause. The library's convention is to throw UnknownFieldException with the offending index, and I'll do that so a malformed payload stops right at the decode site. encodeIntElement is also called as (2, value, descriptor), with the index first and the descriptor last, while the string and serializable element calls put the descriptor first. The library's CompositeEncoder uses descriptor, index, value for every element type, so that call has to be reordered to (descriptor, 2, settings.currencyExp).

I'll map the types one to one. GenericSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments: the fully qualified name, INSTANCE and 4. StructureDescriptor becomes SerialDescriptor, TypeSerializer becomes KSerializer, ValueDecoder and ValueEncoder become Decoder and Encoder, and openStructure becomes beginStructure. I could write a thin adapter that wraps the old interfaces around kotlinx ones. That would leave two parallel abstractions and keep the null-return path alive, so a direct migration is cleaner. The sibling serializers for EditDeposit, MfaDeviceDetailDto and CMSUserInfo are getting the same treatment, and keeping them uniform matters.

Wire compatibility depends on not touching the descriptor contents. The serial name, the four addElement calls in their current order and the optional flag all stay as they are. childSerializers must keep the same order: string, string, int, then ThresholdPermissionsSerializer.INSTANCE. The bitmask that tracks which elements were read, ending at 15 when all four are present, still goes to the ThresholdSettings constructor unchanged. StringValueSerializer and IntValueSerializer stay as child serializers. Whether they and ThresholdPermissionsSerializer already satisfy KSerializer needs a check, since the array now has that element type.

Other things to look at: the import block for the kotlinx types, and any call site that casts to or stores the old GenericSerializer or StructureDescriptor types. The package has further serializers going through the same migration, and anything that registers them in a module or looks them up by the old interface probably needs updating at the same time. The two inline comments, about the null return and about the int call's argument order, describe how the code behaves now. Once the behaviour changes they will be misleading, so they should be revised to match.

For tests, I'd round-trip a ThresholdSettings through a kotlinx format, JSON for example, and assert that walletId, currencyAlpha, currencyExp and thresholdsPermissions survive. Then I'd compare the encoded field names and order against a sample produced before the migration to pin compatibility. A second test should feed the decoder an element index outside 0 to 3 and expect UnknownFieldException rather than a null result. One more should check that getDescriptor reports the serial name and four elements named walletId, currencyAlpha, currencyExp and permissions.